During registration, when the image-loading stream for a picked photo fails, the error is only printed to the log. The user sees nothing, no image and no message. Failures should be reported to the user through the view, as other failures already are.

In RegisterPresenter, two places subscribe to an image stream on the main thread. On success they call mvpView?.loadImage(file, status). Their error handlers only call throwable.printStackTrace(), so a failure is silent from the user's side and the register screen simply never gets its image. The view probably already has onFailed, used elsewhere to show errors, so the fix is to keep the stack trace for debugging and also call mvpView?.onFailed(throwable.message) in both error handlers.

Keeping the safe call matters, because the view may be detached by the time the error arrives. throwable.message can be null, so I still need to check that onFailed accepts a nullable String and shows something sensible in that case. A test should make each of the two image sources emit an error and verify that onFailed is called with that message while loadImage is not.